In reading mode, a real three-finger tap changes the zoom step as it should, but it also seems to pause or resume the reading, because the gesture ends with the last finger lifting like an ordinary tap. Zooming should leave playback alone. Also, the word being read is marked with a yellow background, but its text colour is left to the theme, so on light-text themes the current word can be hard to read. The marked word should always show dark text on its highlight. Both matter for users who rely on the spoken, highlighted reading.

The reading view's touch handling records the down position on ACTION_DOWN and sets dragging to false. ACTION_MOVE sets it once the finger passes the scaled touch slop. If the pointer lifts without dragging, the gesture is probably treated as a tap that toggles the player. A three-finger zoom in a real device stream starts with ACTION_DOWN for the first finger and ends with ACTION_UP for the last finger. If the fingers do not drift past the slop, the whole zoom gesture looks like a single-finger tap and flips the pause state as a side effect.

The fix I want belongs in the view, not in the zoom code. Any ACTION_POINTER_DOWN means more than one finger is involved, and that can never be a tap. Setting dragging to true there makes the closing ACTION_UP behave as a release, the same as after a drag. I could try to suppress the toggle only after the zoom fires on the third finger's pointer-up. That would tie tap handling to one specific gesture, though, and two-finger touches would still count as taps. Treating every multi-finger touch as a non-tap is simpler and covers both cases.

The existing test helper hides this bug. It sends a single ACTION_POINTER_UP for the third finger and never the surrounding DOWN, POINTER_DOWN and UP events, so the tap path is never reached. I will replace it with a helper that plays the whole sequence. The fingers come down one by one, and the pointer indices shift each time. Then they lift in reverse, down to the final ACTION_UP. Every zoom assertion should go through this helper, including the wrap from 10 to 0 and the step that skips 1. In the zoom-cycling loop I will resume the player first. Then, after each tap, I will check that the zoom level and the saved zoom advance through 4 to 10 and then 0, and that the player is still not paused. A stray toggle would show up at the first iteration.

For the highlight, PageViewer currently sets only a yellow BackgroundColorSpan over the current word, and stop() removes it. I will add a black ForegroundColorSpan over the same range with the same exclusive flags. Like the background span, it should be a single reused instance, so setting it again moves it rather than stacking copies. stop() has to remove it too, or black text would stay on the last word after reading ends. The reading test already checks that the background span covers 6 to 12. It should also check that a foreground span in that range is Color.BLACK.

One edge case concerns the single-finger scroll test. It still relies on one moving finger, which stays on the drag path and is unaffected. The ordinary single tap also keeps dragging false from ACTION_DOWN to ACTION_UP, so pause by tap should keep working. The one-finger scroll-while-reading assertions should still pass unchanged.

Some other tests in the same run need new expectations, and I should check they still match. The long-press listeners no longer speak the tag themselves, so a touch on a control is heard once. The flash button's initial state and its spoken text change accordingly. Those updates sit in other test files, and this file needs new imports only for Color and ForegroundColorSpan.